Opening the how-to-use screen a second time, while the first one is still around, makes the step images jump and skip pages. The old screen's timer keeps advancing the shared page counter alongside the new one. Each visit should show the four steps one at a time, starting from the first.

In onCreate, HowUseActivity creates a local Timer and schedules a ScrollTimerTask every 1000 ms, starting after 1000 ms. No reference to that Timer is kept, so nothing can ever stop it. The task advances the static pageIndex, which every instance of the activity shares. pageIndex is also never reset in onCreate. A second visit therefore starts wherever the last one stopped, and both timers bump the same counter, so pages are skipped. I could cancel the timer in onDestroy, but that only helps once the old screen is actually destroyed. If the first screen is still open, its timer keeps running. So I'm making the timer a static field, like pageIndex, and cancelling any earlier one before starting a new one. That leaves exactly one timer moving the shared index. I'm also resetting pageIndex to 0 in onCreate.

The test should build a second activity while the first is left open, pump the main looper over time, and record each change of the current item. It should see 1, 2, 3, 0 in order, with the indicator selection back at 0. The test also no longer needs to reset pageIndex itself.